ItemOrderBinding and its sibling binding holders extend the unclearly named androidx.databinding.i_2 and take an e_2 component. They should use the standard data-binding base class and component type, so the bindings read clearly and match the library's real API.

Right now ItemOrderBinding extends androidx.databinding.i_2 and its constructor takes an androidx.databinding.e_2 component. It passes that component to super as (component, 0, rootView). The names i_2 and e_2 are unclear. Other binding holders in the project have the same shape, including ItemFooterBinding2, ItemAvatarBinding, ScreenHomeBinding and DetailPanelBinding4. So I'm switching all of them to ViewDataBinding and DataBindingComponent, not adding an alias or wrapper. The super call becomes (component, rootView, 0), which is the argument order ViewDataBinding's constructor expects. Keeping the old order would not compile against it.

ItemOrderBinding keeps root apart from rootView. Only rootView goes to super, and root is stored in a field, so I must not mix them up when reordering. The seven field assignments stay as they are. Subclasses such as ItemPriceBinding2 call this constructor, so they probably need a look, along with any code still importing i_2 or e_2. A test should inflate the layout and check that the binding's root is rootView and that each field holds the expected view.